The view binding classes, ItemSheetPairBinding among them, depend on helpers from an unclear "unnamed" package for child-view lookup, error reporting and the ViewBinding interface. When a required child view is missing, bind reports the problem and returns null, so callers get a null binding. Make these bindings use the standard AndroidX view binding support, and make bind fail loudly when a required view is absent.

Right now bind in ItemSheetPairBinding finds sheet_item_key and sheet_item_value through EnumEntriesFactory.findView(id, rootView). The first missing id breaks out of the labelled missingId block and goes to ErrorReporter.report, and the method then returns null. A caller that does not check for null hits a confusing NullPointerException later, far from the cause. The class also implements a ViewBinding interface from that same unclear package instead of the AndroidX one. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and use ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so each call needs care. After the block I'll throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name.

The labelled-block control flow and the LinearLayout cast, which still throws ClassCastException for a wrong root, stay as they are. The same edit applies to the other bindings, such as SheetListSelectionBinding, DialogMessageBinding and DialogMfaBinding. Any callers that handled a null result probably need a look. A test should check that bind throws with the name of the first missing id, and that it returns a populated binding when both views are present.